Several Robolectric test classes tap an entry in the main screen's dua list with the same two lines each time. Each copy looks up the expandable list by id, computes the flat position from a group and child index, and performs the item click. This is repeated in the dua page tests, the prayer screen tests and the settings tests. Tapping a dua should become one shared, readable step, so that a change to how the list is tapped happens in one place.

Right now each test that opens a dua page fetches `R.id.ExpandableListView01` from `MainActivity` and calls `performItemClick` with the flat position from `getFlatListPosition(ExpandableListView.getPackedPositionForChild(group, child))`. That sequence appears in the `open` helper and in the tap loop of `DuaPagesTest`. It also appears in `PrayerScreensTest` and twice in `SettingsTest`. The tests already share startup and navigation through static helpers on `AppTestHelper`, such as `startMain`, `follow` and `idle`. A static `tapDua(MainActivity, group, child)` there fits that pattern better than a private helper in each class, which would only move the duplication around. `open` in `DuaPagesTest` could have been widened and reused, but it also starts the activity and follows the intent. The loop test needs a bare tap so it can inspect each started activity's `DuaNo` extra, so the shared piece has to be only the tap.

The helper keeps the exact same call, a null view and id 0 on the flat position, so behaviour is unchanged. That includes the offset the loop test checks, where group 2 child 0 maps to 190. In `DuaPagesTest` and `SettingsTest` the `ExpandableListView` import becomes unused and should go. `PrayerScreensTest` used the fully qualified name, so it only gains the static import. The existing assertions on `DuaNo` and on the opened page's rows and background stay as they are and serve as the check that the refactor is faithful.